After a WeChat callback, WXEntryActivity decides whether MainActivity or SplashActivity is still running. It counts an activity that is finishing or already destroyed as active. So the app may not bring up a fresh screen when it should and leaves the user on a dead activity. Only live activities should count.

WXEntryActivity walks a copy of AppContextProvider.activities. For a MainActivity it sets mainActive to 1 and breaks. For a SplashActivity it sets splashActive to 1. In both cases the test is "not finishing OR not destroyed". That is true whenever either flag is false, so an activity that is finishing but not yet destroyed passes. An activity destroyed while not marked finishing also passes. Only one that is both finishing and destroyed is skipped. The intent is "alive", which means neither finishing nor destroyed, so both tests need a conjunction.

The fix is to change the operator from OR to AND in both branches. The loop, the break on MainActivity, and the later use of mainActive and splashActive stay as they are. A test should register a MainActivity that is finishing but not destroyed and expect mainActive to stay 0. It should do the same for SplashActivity and splashActive. It should also check that a truly live instance still sets the flag.